The ledger has no way to total income and expenses by category over a chosen period. Screens that break spending down by category (which category took the most, how many records, which account types fed it) get nothing back from the ledger data access layer. We need category totals for a date range with both ends included. It should cover either all accounts or a chosen set, limited to one currency pattern, with the biggest totals first. Each category should carry its display name, icon and colour, plus its parent category's name.

The ledger DAO already answers record and report queries through Room, but nothing aggregates by category code. The LedgerDao contract needs a method that returns a list of AccountFilterVo rows per category for a period, and this class has to implement it. The sibling DAOs show the pattern. AccountDao and ReportDao build their SQL in a StringBuilder, bind positional parameters on a y1.s.r query, and hand a Callable to CoroutinesRoom.execute. I'll follow that pattern rather than invent another.

The data sits in two tables. An expense leaves its account through EX_FROM, and an income reaches its account through IN_TO. These are the same directions AccountDao documents. So I build one CTE that unions both with a KE_TYPE tag of 'KEX' or 'KIN'. Each side carries its amount in its own column and 0.0 in the other, plus the account's number, type and AC_FOREIGN. Transfers are left out, because they move money between accounts and are not spent on or earned from a category. The date bounds go into both branches as BETWEEN ?1 AND ?2, which keeps both ends inclusive, as the yyyyMMdd contract says.

I group by type, node and code, so an income code and an expense code never merge even if the codes collide. KE_RS_AMOUNT is the income total, KE_RP_AMOUNT the expense total and KE_RE_AMOUNT their sum. I use TOTAL rather than SUM so the figures come back as 0.0 and never NULL. COUNT gives the number of records. GROUP_CONCAT(DISTINCT …) lists the account types and currencies behind each row. Names come from TB_CATEGORY_TIER, but a code can appear there more than once. A plain join would then multiply the rows and inflate the totals. So I join each category on the row whose CT_ID is the MAX(CT_ID) for that code. I do this once for the node (CT_VALUE only) and once for the code (value, icon, colour). Both are LEFT JOINs, so records with unknown codes still count. Rows sort by KE_RE_AMOUNT descending, with KE_CODE as a stable tiebreak.

The filters need care. The currency goes in as a LIKE pattern on ?3, taken as it stands. Unlike ReportDao's main-currency path, "%" is not mapped to the main currency here, so "%" means every currency. A null currency binds NULL, and LIKE NULL matches nothing, so the caller gets an empty list. When accounts is null there is no account filter. Otherwise I emit an IN list of numbered placeholders starting at ?4. That means an empty list produces IN (), which SQLite accepts and which matches nothing. This is a different result from null, and callers should know it. Null entries in the list bind as NULL and simply match no account. The query is sized 3 + size so the binds line up.

The rows are read by KeNodeListQuery. I still need to check that it exists and reads exactly the columns I name. Those are KE_NODE, KE_NODE_VALUE, KE_CODE, KE_VALUE, KE_ICON, KE_COLOR, KE_COUNT, the three amount columns, AC_TYPE and AC_FOREIGN. The LedgerDao interface also needs a look, to confirm its signature matches the override.

A test should insert expenses and incomes on dates just inside and just outside both bounds. It should check that the boundary days count and the outside ones don't. It should confirm that an income and an expense of the same code come back as two rows. The account filter needs checks for null versus a named list versus an empty list. The currency pattern should filter accounts. The category names should resolve to a single row when a code has duplicates in the tier table. Finally, the ordering should follow the totals, largest first.